The Application class still depends on ExtractorConfig and YoutubeExtractionInfo from an external extractor library, and it cannot hold the state the app's own API server sends back. The app should use its own model classes and keep the server's reported app status, along with an indicator of whether a server request is in flight.

Today Application pulls ExtractorConfig and YoutubeExtractionInfo from com.video.downloader.extractor.model. The app is moving to its own API server, with DownloadStore as the client and its own models under app.model that parse the server's JSON. So Application's imports have to point at app.model. The static component field keeps the type name ExtractorConfig, but its type now comes from the app's own package. Any other code that still imports the old package probably needs the same switch, and that still needs a look.

DownloadStore is documented as setting Application.busy while a request runs. ExtractedItem carries an appStatus string from the registration answer, so Application needs somewhere to hold both. I make busy a plain per-instance boolean beside the existing ad flags, starting false. I make appStatus a static String like context and component, so any code can read it without the instance. It is null until a registration answer arrives, and readers probably have to treat null as "no word yet". A test should check that busy goes true during a call and back to false after success and after failure, and that appStatus is set from the parsed answer.